The track menu controller uses its own option type, while the player's other choice menus (quality, aspect, language) work with a shared menu option type. It also pulls Listener and localizeFormat from places that no longer match the project. Track options should use the shared type so every player menu can be drawn and handled the same way.

Right now buildTrackOptions produces a list of TrackOption, one per supported track in each matching group. Each entry gets a label (language, or "Pista N" as a fallback, plus " · 5.1" for audio with six or more channels), the group, the index and the selected flag. selectTrack takes a TrackOption. The shared player UI, such as the choice buttons, probably expects the common menu option type, so I switch both the returned list and selectTrack's parameter to MenuOption. The constructor arguments keep the same order: label, group, index, selected. Everything else stays as it is: the filtering by type, distinctBy on label plus selected, and the early return when the group is null.

Along with this, Listener now comes from app.callback rather than app.ui. localizeFormat is imported explicitly from IptvScreens, the same way ChannelLoadTask now does it. Every caller that builds or matches TrackOption needs a look, because those callers have to move to MenuOption too. A test should check that the labels, the 5.1 suffix, the "Pista" numbering and the collapsing of duplicates stay exactly as before.